The alarm history screen leans on a generic list base class and a separate broadcast registry, unlike the rest of the app, which uses plain local broadcasts. Acknowledgement events for "X-frSIP-BMS-Alarm" should reach the screen through the same local broadcast channel everyone else uses, so acknowledged alarms refresh reliably and the screen builds with the app's shared pieces.

In onResume, AlarmHistoryFragment builds an IntentFilter for "X-frSIP-BMS-Alarm", creates an AlarmAcknowledgeReceiver and registers it through BroadcastRegistry.getInstance(requireContext()). It then calls refreshHistory(adapterResetPending). Elsewhere, for example in MessagingManager, events go out through LocalBroadcastManager. A receiver only hears broadcasts sent through the manager it is registered with, so the sender of the alarm action has to use LocalBroadcastManager too. I need to check whoever sends it. The fragment also extends BaseListFragment, a generic base. I am moving it onto BaseAlarmHistoryFragment, which is probably the base meant for this screen. I still need to check that the list members the fragment relies on are there.

I am registering directly with LocalBroadcastManager rather than keeping BroadcastRegistry as a wrapper. This keeps one broadcast mechanism in the app. The unregister call, probably in onPause or onDestroyView, must go through LocalBroadcastManager as well. Otherwise the receiver stays registered and piles up each time the screen resumes. A test should send a local "X-frSIP-BMS-Alarm" broadcast while the fragment is resumed and check that the receiver fires and the history refreshes. It should also check that nothing arrives after the fragment pauses.